The swipe-to-dismiss touch listener drives its animations through helper calls with unclear, single-letter names such as com.d.c.b.a(view).a(...).a(...) and a_2.a(view, deltaY). Nobody can tell from the code which property is animated or what each argument means. I want the listener to use a readable, properly named property-animation API instead, like the other widgets, with the drag, dismiss and snap-back behaviour unchanged. That way the code can be read and maintained.

Today, while swiping, the listener stores deltaY in translation and calls a_2.a(this.view, deltaY), which from context probably sets the view's Y translation. On release it either dismisses or snaps back. To dismiss, it chains a(interpolator), a(float), a(long) and a(SwipeEndListener) on the view: it loads decelerate_quint, targets viewHeight or -viewHeight depending on swipeAnimating, uses animDuration, and attaches the end listener. To snap back, it targets 0 with no listener, through a (com.d.a.b) null cast, and resets swipeAnimating to false. Because every method is an overload named a, only the argument types show which call is the interpolator, the float target, the long duration or the listener. I must map each one carefully, and the float target has to become a Y-translation, not X.

I'll replace the chain with named calls: setInterpolator, translationY, setDuration and setListener. The direct setter becomes an explicit Y-translation setter. The null listener then needs no cast. SwipeEndListener is passed as the listener, so it probably has to implement the new library's listener interface, with its callbacks renamed the way FfmpegProgressHolder's are. That class still needs a look. A test should pin down three things: during a drag the view's Y translation equals deltaY; a dismissing swipe animates to plus or minus viewHeight and fires SwipeEndListener; a short swipe returns to 0 and clears swipeAnimating.